Several payment and OTP screens, this bill payment fragment among them, still call the app's old local-broadcast wrapper and the old date helper name. Those names are being retired across the project, so these screens stop compiling. The OTP receiver should register and unregister through the standard AndroidX local broadcast mechanism, and the date and timestamp calls should use the project's current date helper. This keeps the build working and keeps OTP auto-fill working on each screen while it is resumed.

Right now `onResume` registers `otpReceiver` for an `IntentFilter("otp")` through `LocalBroadcaster.getInstance(context)`, and `onPause` unregisters it through the same wrapper when the receiver is non-null. The OTP request path stamps each request with `DateUtils.uniqueTimestampId()`. The transaction-request builder calls `DateUtils.formatDateByType("CreationDate")` and throws the result away. Other screens are moving off `LocalBroadcaster` and `DateUtils` as well. In one activity the imports change to the AndroidX `LocalBroadcastManager` and to `DateUtil`. This file has to follow or it will not resolve.

I'll call `LocalBroadcastManager.getInstance(context)` directly and add its import. Keeping a project wrapper adds nothing over the library class. The important point is that the sender of the "otp" intent and every receiver must use the same manager instance. Whatever reads the SMS and posts that broadcast still needs a look to confirm it also goes through `LocalBroadcastManager`. If it doesn't, the receiver will register fine but never fire. The AndroidX localbroadcastmanager dependency must be in the build. I also still need to check how `DateUtil` is imported in this file, because it gets no explicit import of its own here. The register/unregister pairing, the null guard in `onPause`, and the "otp" action string all stay as they are. The unused `formatDateByType` result is a straight rename; I'm not reworking it here.

A test should pin down three things. First, a local broadcast with action "otp" reaches `otpReceiver` after `onResume`. Second, it no longer reaches it after `onPause`. Third, successive OTP requests still get distinct identifiers from `uniqueTimestampId`. The sibling fragments and the activity making the same switch should be checked the same way.